ESCustomerAnalytics, like many other analytics helpers, has a plain constructor that takes Analytics. The DI graph therefore cannot build it, and every screen that uses it must construct it by hand or through a provider. These classes should be injectable straight from the graph so consumers can just request them.

Right now ESCustomerAnalytics only has a plain primary constructor taking an Analytics instance. Dagger has no way to create it, so it is probably built manually or through a module @Provides method. The same pattern shows up in many sibling classes: the factories, the page analytics built on base classes, and FraudTransactionDetailPresenter. The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. The class body, the companion constants and the tracking calls stay as they are. I am choosing constructor injection over another @Provides binding because the constructor already takes only Analytics, and that is presumably bound in the graph already.

Several things need a look. Any module that still provides ESCustomerAnalytics explicitly should have that method removed, or Dagger will keep using that method instead of the constructor. Call sites that construct it manually can probably switch to injection. The annotation does not change scoping, so each injection gets a new instance. That matters for the stateful factories that hold page state. A test should check that the component can supply ESCustomerAnalytics and that the tracked section and page names are unchanged.